On the goods detail page, the item description HTML comes straight from the backend's detail field. It renders wrongly when it contains a '#' or a '%', as in a colour like #e4393c or text like "100%鲜肉": it gets cut off or garbled. The description should appear exactly as written.

Right now initWeb passes the detail HTML to the X5WebView with loadData, using the "text/html; charset=UTF-8" mime type and a null encoding. In that mode the WebView treats the string as the body of a data: URL. A '#' starts a fragment, so everything after it is dropped, and a '%' is read as the start of a percent escape. I could percent-encode the body first, or base64 it with the "base64" encoding. But loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is, with no URL parsing at all, and it is the usual fix. The later defaultTextEncodingName setting stays as it is.

The test should put HTML with both characters into an item's detail, for example a colour style with '#' and the text "100%鲜肉". It should then open that item and check that the last loadDataWithBaseURL call on the underlying WebView received exactly that string.